The privacy-policy consent that app start and MainActivity.onResume check is not read from the user's stored decision. It should come from the saved choice, and it should count as accepted only when the user accepted the current policy version. Otherwise prefetch and purchase reloads can run before the user has really agreed.

Right now PrivacyPreferences is a generic holder with first/second/third fields. AppBootstrap's consent check casts first to IdentityCounter and compares the result with ConsentStatus.Accepted, so the decision comes from an in-memory counter rather than the persisted brisarel_privacy preferences. I plan a constructor taking a Context and the kind (26 for this use) that sets first to PreferencesStore(context, 5). I also plan a getStatus() that returns that store's getConsentDecision(), and both callers will go through getStatus(). That way AppBootstrap no longer casts first itself, and the version check is done in one place rather than at each call site. The kind parameter isn't used by the new constructor yet, and I still need to check that getConsentDecision in PreferencesStore handles the policy version.

Both AppBootstrap and MainActivity switch from ConsentStatus to ConsentDecision. A Robolectric test against the brisarel_privacy preferences should pin down four cases. An empty store reads Pending. Accepted with version 2026-08-28 reads Accepted. Accepted with an older version goes back to Pending. Declined stays Declined.